The news JSON parser only recognizes field names written in exactly the expected case. When the backend sends a key with different capitalization, such as "Headline" or "topicthumbnail", the value is silently skipped and the news item ends up missing its headline, audio links, photos or flags. We want each news field to be recognized whatever case the server uses for its key, so that articles still populate fully if the API's casing drifts or differs between endpoints. Unknown keys should still be ignored as they are today.

Right now, the loop that reads a news object in AbsRequest pulls each property name from the JsonReader and dispatches on it with a string switch. The cases cover the Vocabulary constants for id, headline, summary, the audio links, photos, author, affiliate, publish time, content, topics, display category, source, landing page link and the three boolean flags, plus the literals "topicThumbnail" and "affiliateCode". Anything else goes to reader.skipValue(). A Java switch on String matches on exact equals, so a key that differs only in letter case lands in the default branch and is dropped.

That is why fields go missing. The data is there; the name just isn't byte-for-byte identical to our constant. Nothing fails or gets logged, so the item simply looks half-empty downstream.

The switch cannot be made case-insensitive in itself. One option is to lower-case the name once and switch on that, but then every case label has to be lower-case too. The Vocabulary constants are probably camelCase and likely used elsewhere, for example when writing or querying, so changing them or adding lower-case copies is riskier than it looks. Instead I'll turn the switch into an if/else-if chain that calls equalsIgnoreCase on each constant with the incoming name. The constants stay untouched, each branch keeps the same reader call as before (nextString, nextBoolean, or readStrings with the same list and boolean argument), and the final else still calls skipValue. Putting the constant on the left of equalsIgnoreCase also covers a null name, though nextName shouldn't return one.

Edge cases. If two constants are equal apart from case, the chain silently takes whichever comes first. It's worth checking in Vocabulary that no pair collides, especially HEADLINE_AUDIO_LINK and HEAD_LINE_AUDIO_LINK_R, whose names are close. The order stays the same as the old switch, so the first-listed key would win. If a payload carries the same field twice in different cases, the later one overwrites the earlier, just as a repeated exact key does now. The lines above the switch skip some values before reaching it, and that part stays as it is. The chain is linear string comparison instead of hashed dispatch, but with about two dozen fields per object that cost doesn't matter.

Other parsing spots in this class or in sibling request classes probably use the same exact-match switch, for example for related articles or category lists. Those need a look so the behavior is consistent, because making only this object tolerant would be surprising. The reads for the boolean flags still call nextBoolean, so a flag sent as a string would fail the same way it does today. Fixing that is out of scope.

A test should feed a JSON news object whose keys use mixed or different casing, such as "HEADLINE", "photos" in upper case and "hascombinedaudio", and assert that the matching fields, the photos list and the booleans are populated. It should also check that the canonical casing still parses identically, and that an unknown key is skipped without throwing and without breaking the reads that follow it.